The profile zip screen works, but its local variable names make the code hard to follow. The copy routines use names like speaks for the content resolver, arrived for the created document, held and hand for the streams, step for the buffer, and pen for the output. The result code in onActivityResult is called ok, and the Button built in button() is called value. Readers have to decode each name before they can check the copy logic. I want every local in this file to say what it holds, with no change in behaviour, so that later fixes to the import and export paths are easier to review.

This class copies a profile zip in two directions. sendOut takes the newest .zip found by made(), creates a document in the folder tree the user picked, and streams the bytes across. The import path streams a picked file into profile_import.zip.part, stops if the running total passes MOST, and renames the part file over profile_import.zip. The logic is fine. The naming is the problem: held means a File array in made(), a FileInputStream in sendOut, and the target File in the import path. hand is an OutputStream in one method and an InputStream in the other. A reviewer has to work out each meaning again every time it appears.

I'll rename purely by role. The resolver becomes resolver, the created document URI becomes created, the streams become in and out, the byte array becomes buffer, and the import's final File becomes target. In made() the listing becomes files. In button() the local becomes button. That shadows the method name, but Java keeps the two namespaces apart and the method never calls itself. onActivityResult gets result in place of ok. That name says what the parameter holds, while ok reads like a boolean and makes the check against RESULT_OK look circular. The same kind of cleanup is probably going on in the sibling activities and DlcImport, so I'll stick to the same plain role names.

I considered doing more while I'm in here. One option is pulling the two near-identical copy loops into a shared helper. Another is renaming the method names made and sendOut, or reworking the length check. I'm not doing any of that. A pure rename is easy to check by reading, and it keeps structural edits out of this review. The loop variable one in made() stays, because it reads fine inside a short loop.

There are edge cases to preserve exactly. The loops keep the > 0 read test. The MOST check still runs before each write, so a file of exactly that size is still accepted. The catch still deletes pending before rethrowing. The rename failure path still deletes pending and throws with "profile_import.zip". The import path still returns target.getName(), which is the fixed name profile_import.zip and not the picked file's name. The null checks on the opened streams move to the new names unchanged: out in sendOut, in on import. I need to make sure each old name is replaced everywhere it appears in its own scope. held is the risky one, because the same name is reused across three methods with three different types. The comment "the old zip goes only with the new one in hand" stays as it is, since it describes behaviour and names no variable.

Nothing outside this file refers to these locals, and onActivityResult's parameter names are not part of its signature. No callers or resources need to change. The comments that mention made, onActivityResult and the 167,772,160-byte limit still hold word for word.

For tests, behaviour should be identical, so the existing ones are the guard. An import test should pin down that a file of exactly MOST bytes ends up as profile_import.zip, that one byte more throws and leaves no .part file, and that a cancelled picker leaves the button enabled. An export test should check that the created document's length matches the source, and that an empty profile_export folder throws.